Two seller-side money flows need to be covered. Recharging from the balance screen should check the cloud account first and then send the amount the seller typed, tied to the current shop, and show the server's message when the recharge is refused. Withdrawing from the cloud account should follow a trusted clock, not the phone's own time. Inside the allowed hours the withdraw word should look active and lead to the bank-card withdrawal. Outside those hours it should look greyed and show a refusal dialog without opening anything. Both flows handle real money, so they need tests that fail if they break.

Today the jobs test covers the cloud-account withdrawal only on its happy path. It serves the account info, balance, bank card, withdrawals and pay answers, opens the cloud screen from the mine tab and drives the withdrawal through to the success activity. Nothing serves or checks a time-of-day answer. The recharge entry on the balance screen has no test at all, although the transfer-out flow next to it does.

For recharge I want a test that follows the real path. It serves the shop, an empty shop log page, a cloud verify check that says the phone is checked, and an account recharge answer that fails with code '1' and a maintenance message. It opens balance, waits for the amount, taps 充值, follows to the recharge screen, types 88.5 into recharge_et_money and taps 提交. The test should pin four things. The verify check goes out as a GET to the seller gateway host with relateId=2001 in the query. The recharge body carries the amount as the number 88.5, not a string, plus relateMan 2001. The check has to come before the recharge, which reading its body first helps enforce. The server's message appears as a toast, so a non-'0' code shows the user why. The recharge screen and its request code probably need work in other files to meet this, and I still need to check them.

For withdrawal hours the screen should ask an outside time service, not the device clock, because a seller can change the phone's clock. The tests serve a sysTime1 value in a compact date-time form. At 19:30 the withdraw word has to be orange. At 20:00 it has to be text_gray_6. I will not guess the exact cut-off beyond those two points. The test asserts the time request reaches the expected host and that the deposit text view's colour settles on the right colour resource.

Both withdrawal tests now share the same setup, so I am pulling the account-info and balance answers into a COMPLETE_CLOUD fragment and the navigation into a cloudAccount(colour) helper. The helper waits for the balance text and then for the colour. Waiting on the colour matters. It is the only visible sign that the time answer has arrived, and without it the tap on 提现 could race the request and pass or fail by timing. The existing bank-card test keeps its old flow after the helper and just adds a time answer inside the hours.

The refusal test has an edge case. Until the account info answers, the screen only says "请先完善账户信息", so a single tap could hit that message and not the hours check. So I tap 提现 inside Await.until until a dialog is showing that holds dialog_deposit_succ_btn_confirm. Reusing that dialog layout for the refusal is what the screen probably does, and I should confirm it. Then I assert that no activity was started, so the refusal really stops navigation and does not just show a notice on top.

New imports are needed: assertNull for the no-navigation check and TextView for the colour read. The gateway fake has to route a bare /getSysTime.do GET and record its host, and I need to confirm it already does. The colours orange and text_gray_6 have to exist as resources the activity applies. The time service's address has to be configurable so the fake gateway can serve it, and I still need to confirm where the app sets it.